The multi-purpose switch click listener carries the entire UPI payment flow for MainActivity's UPI-app dialog inside one of its numbered cases. That flow checks the selection and the network, then starts either an installed UPI app or the Paytm payment page. Buried in a generic dispatcher, it is hard to find, read and maintain, and the PDF store's matching flow is being split out the same way. I want the MainActivity UPI-app pay action to live in its own payment-area class, with behaviour unchanged for the user.

Today case 2 of SwitchClickListener casts host to the list of option flags, extra to the Activity and payload to MainActivity. If no flag is true, it shows the "Select any one of the Payment method" toast. If there is no network, it calls ZallaBexHelper.showNoInternetToast. Otherwise, for every index flagged true, it does one of two things. If the matching upiOptions entry has a resolveInfo, it shows a "Processing..." progress dialog and starts a Paytm SDK transaction with an UpiIntentRequestModel. If not, it builds the paytmCallback URL from the upi_order_id entry of payloadMap, creates the z70 order from the mid, token and amount entries, wraps it with a PaymentResponseHandler2, disables the d flag and opens the showPaymentPage endpoint. It also reads MainActivity.DEFAULT_FLAG into an unused local, which has no effect.

The sibling PaymentClickListener is already handing its last case to a dedicated listener in app.payment, so I'll follow that pattern rather than pull the logic into a private helper inside this dispatcher. The case collapses to building an UpiAppPayClickListener with the same three casts and calling onClick(view), then returning as before. The casts stay at the call site so a wrong argument type still fails where the dispatcher misreads its fields. The new class sits in a different package, so I still need to check that MainActivity's upiOptions, paytmSdk and payloadMap can be reached from there.

Once the body is gone, the imports in this file probably include ones that are no longer used, such as Toast, UpiIntentRequestModel, z70 and the ZallaBexHelper and TextBuilders references. They need pruning where nothing else uses them. A test should confirm that case 2 still shows the toast on an empty selection and still reports being offline. It should also confirm that an installed UPI app still goes to the SDK, and that an option without resolveInfo still opens the payment page with the same callback URL and order fields.